Two calendar bugs are affecting users. First, in the emotion event viewer's week mode, the range shown depends on the phone's locale. In locales where the week starts on Monday, such as German, the Sunday-based week can land on the wrong seven days, so it does not always hold the day being viewed. Second, the daily prompt to log the day's emotion is not shown on the first opening of a day if the last opening was in a previous year on a later day of the year. The week should always be the Sunday-based week holding the day, and the daily prompt should survive a year change. Both cases need tests.

In `EmotionEventViewerUseCase`, week mode copies the cursor into `startDay` and then sets `DAY_OF_WEEK` to `SUNDAY`. The existing comment already admits that Calendar resolves this within the current week and that the week's first day depends on the locale. Under a Monday-first locale, setting Sunday probably moves forward to the Sunday that ends the week, not back to the one before the day. I want the smallest fix that keeps the Sunday-based range, so I set `startDay.firstDayOfWeek = Calendar.SUNDAY` before assigning the day of week, and I reword the comment. I could rewrite this as arithmetic on the day-of-week offset, but pinning the first day of the week keeps the existing structure, and the end date stays at start plus six days.

In `JournalUseCase.checkForFirstLaunchEmotionLog`, the stored last opening time is compared only by `DAY_OF_YEAR`. Suppose the last opening is late in one year and today is early in the next: the old day of year is larger, so no alert fires. The fix compares `YEAR` first and falls back to day of year only when the years are equal. A second launch on the same day still gives `Maybe.empty()`. A last opening time in the future (for example after a clock change) still gives no alert, and I leave that behaviour alone.

For the tests in `EmotionEventJobTest`, I run the viewer with `@Config(qualifiers = "de-rDE")`, switch to week mode, wait for the range text, and assert it equals the Sunday on or before today through that Sunday plus six days. Both dates are formatted with `millsToDayAndMonth`. The Sunday is computed by subtracting the day-of-week offset, so it does not depend on the locale. For the journal, I store a last opening time 364 days ago in "RxPrefs", start home, and expect `EmotionLogActivity` to be launched next. 364 days back is almost always a later day of year in the previous year, which is exactly the case the old check missed.